The live video fragment sets up its three banner carousels (normal, bar and activity) through short, unclear member names such as `i`, `v`, `w`, `k`, `u`, `j`, `d` and `h`. Nobody can tell from reading the code what each call does. The normal and bar banners also still use the older banner adapter, while the multi-beam screen is moving to the newer one.

I want this setup to use the banner library's readable, named API and the same adapter as the rest of the app. Behaviour must stay exactly the same: intervals, margins, indicator style, lifecycle binding, click and page handlers, and the data refresh that swaps banners during PK.

Right now the fragment casts `binding.bannerNormal`, `binding.bannerBar` and `binding.bannerActivity` to `BannerViewPager<LiveBannerInfo>`. It then configures each one through terse members. It assigns the adapter to `i` and passes the click listener to `v`. It sets a 10dp margin with `w`, turns on autoplay with `k(true)` and sets the interval with `u`: 4000 for normal and bar, 10000 for activity. It passes the indicator colours to `q` and the indicator sizes to `s`, `n`, `r` and `o`. It binds the lifecycle through `i(lifecycle)`, assigns the page listener to the field `j` and finishes with `d()`. Later, the state observer pushes lists into each banner through `h(...)`. None of these names say what they do, so the code is hard to maintain, and a reader has to guess what each number means.

The named API gives each step its meaning. I map the calls one to one:
- `setAdapter` for the adapter
- `setOnPageClickListener` for the click listener
- `setPageMargin` for the margin
- `setAutoPlay` and `setInterval` for autoplay
- `setIndicatorSliderColor`, `setIndicatorSliderRadius`, `setIndicatorSliderGap`, `setIndicatorSliderWidth` and `setIndicatorHeight` for the indicator
- `setLifecycleRegistry` for the lifecycle
- `registerOnPageChangeCallback` for the page listener
- `create()` to finish
- `refreshData` for the data pushes

I keep every argument and the call order as they are. In the normal banner the lifecycle call comes before `y()`, while in the other two it comes after, and I leave that alone. `create()` must stay last, after all configuration. `x()`, `t(0)`, `p()`, `m()` and `y()` have no named form I can be sure of, so I leave those calls untouched and unrenamed rather than guess.

For the normal and bar banners I switch the adapter to `LiveBannerAdapter2`, which is now a `BaseBannerAdapter` with `bindData`, `createViewHolder` and `getLayoutId`. The multi-beam fragment is getting the same change, so both screens will share one adapter. The activity banner keeps `ActivityBannerAdapter`. I still need to check that it extends the same base class, or `setAdapter` won't accept it. The import of the old `LiveBannerAdapter` goes away here. Whether anything else still uses that class needs a look before anyone deletes it.

The binding fields change from `View` to `BannerViewPager`. That lets the observer call `refreshData` directly on `binding.bannerActivity` and the others without a cast. The explicit cast in setup stays, because it adds the `LiveBannerInfo` type argument.

One edge case is the page listener. Before, a field assignment replaced whatever listener was there. Registering a callback probably adds one instead. That is fine as long as this setup runs once per view. If the view could be set up twice, duplicate callbacks would stack, so I want to confirm the call site runs only once. The visibility logic is unchanged. Empty lists still hide the activity and normal banners. A non-empty normal banner stays hidden while `PkManager.pkActive` is true. The bar banner shows only in PK.

A test should open the video fragment with state carrying event, normal and bar banner lists, and confirm the following:
- Each banner renders its images and autoplays at its own interval.
- Taps reach the right click listener with the right item.
- Page changes reach the matching page listener.
- The indicator keeps its colours and sizes.
- Toggling PK swaps the normal and bar banners.
- Empty lists hide the normal and activity banners.
- A second state update refreshes the data without duplicating callbacks.